The shared app framework has been reworked: the login-state entity, the common click listener, the city preferences helper, the confirm dialog and the title bar all have new packages or method names, and the old bundle-launch helper is gone. The purchase-matching result screen still uses the old APIs, so it no longer builds alongside the other matching and details screens. Bring this screen onto the current framework with no change in what users see. Publish and manage still require login. The satisfaction dialog keeps its two answers. Sharing and following work as before, and tapping a supply item still opens its details.

This activity is written against the old framework. Every tap handler is an anonymous `ClickEventListener(context, tag)` with an `onEventClick` override. The publish and manage buttons gate on `LoginData.isLogIn(context)` from the `com.ralvavo.tdw.entity` package. The satisfaction `ConfirmDialog` is set up with `setLeftText`/`setRightText` and `setLeftClickListener`/`setRightClickListener`. The title bar calls `showBackButton()` and `hideRightButton()`. Supply items open `SupplyDetailsActivity` through `openActivityWithBundle`. `CityPrefs` comes from `prefs`. None of these names fit the reworked base classes any more, so the screen has to follow them.

The sibling screens `SupplyMatchingActivity`, `SupplyDetailsActivity` and `PurchaseDetailsActivity` are moving to the same replacements. I want this file to use exactly the same mapping so the four screens stay consistent. The mapping is: `DebouncedClickListener` from `listener` replaces `ClickEventListener`, and `LoginData` comes from `reny.entity.response` with `hasToken()`. The dialog uses `setNegativeText`/`setPositiveText` and `setNegativeListener`/`setPositiveListener`. The title bar uses `setBackEnabled()`/`hideRightView()`. Launching with a bundle becomes the two-argument `openActivity(cls, bundle)`, and `CityPrefs` comes from `fa`. I could add a thin compatibility layer that keeps the old names alive. I'd rather not: it would leave two click-listener types and two dialog vocabularies in the codebase, and the sibling screens already call the new API directly. `initTitleBar` and `getIntentExtras()` already carry the current names here, so they stay as they are.

The login check changes shape. `hasToken()` takes no context, and from its name it probably only checks that a token is present. The toast for the else branch still says "not logged in or login expired". Whether `hasToken()` also treats an expired session as logged out still needs a look. If it doesn't, the expiry wording becomes only half true. That matches what the sibling screens now do, though.

The dialog mapping has to keep the meaning of each button, not just the side it sits on. The left button was "不满意" (dissatisfied) with tag `sureCancelDialog_no`, so it becomes the negative one. The right button was "满意" (satisfied) with `sureCancelDialog_yes`, so it becomes the positive one. The event tags passed to the listeners stay as they are, and so does the `matchingData != null` guard around sending an evaluation. For the item click, `SupplyDetailsActivity` reads `supplyId` and `From` from its intent extras. It calls `from.equals("me")` without a null check, so the bundle must keep both keys, with `From` set to `"other"`, or the details screen will crash. The follow button's listener type changes the same way, and nothing else in its logic changes.

The new listener is probably debounced, given its name, so rapid double taps on publish, share or follow may now be ignored. That is acceptable and matches the siblings. I'll keep the constructor arguments the same, context plus tag, as the sibling matching screen does.

A test should first confirm the screen compiles. It should check that publish and manage open their screens only when `hasToken()` is true, and otherwise show the toast. It should check that the dialog's negative and positive actions carry the dissatisfied and satisfied meanings, and that sharing is still refused before a match result arrives. It should also check that tapping a supply item launches `SupplyDetailsActivity` with the right `supplyId` and `From` equal to `"other"`.